The valuation screen's click handler imports its shared helpers (null checks, activity navigation, network utilities, string utilities, field text) and its HTTP call and type-token types from packages that no longer match where those classes live. Other screens already reference them under different paths. The handler should point at the same consolidated packages and the Retrofit call type, so the project builds and every screen uses one set of helpers.

Today the handler pulls NullChecks from common, ApiCall from http, ActivityNavigator from mvp, NetworkUtils from net, StringUtils from strings, TypeToken from typetoken and FieldText from ui. The sibling presenters and listeners import the same names from other packages again (intrinsics, helpers, single-letter packages). Now that they are being aligned on checks, navigation, network and text, this file's imports are out of step. I update the imports to match what the other files use. I don't keep a local ApiCall wrapper, because ApiService.submitValuationCoa probably returns Retrofit's Call directly, and the local variable has to be typed to match. The same goes for the type token. OrderResponseType has to extend the shared a_2 base, whose captured Type sits in a field named b, so the callback gets typeToken.b instead of typeToken.type. The name a_2 is unclear, but it is what the other files already depend on.

Behaviour should not move. The arguments to submitValuationCoa and the kind value 1 passed to ValuationApiCallback both stay as they are. I still need to check two things: that ValuationApiCallback implements Retrofit's Callback so enqueue accepts it, and that OrderResponseType really subclasses a_2. A test should confirm that submitting a valuation enqueues one call with a response type equal to ApiResponse<ResponseOrder> and kind 1.